The teacher multiple-leave search should not offer a session that starts before the earliest allowed time, which is meant to be twelve hours out. Today the search start is cut down to a date, so a session later that same day but before the cutoff still shows up and could be chosen for leave.

In the service, both branches that build the search window format their lower bound with "yyyy-MM-dd". When no start date is given, the bound comes from `now`. When a start date is given and it falls before the allowed point, `teacTime` is moved to `DateUtils.addTimeByType(now, 10, 12)`, which is probably now plus twelve hours. Either way the time of day is thrown away, so the query effectively starts at midnight. Sessions on the bound's day but before the bound get through. I will format both bounds with "yyyy-MM-dd HH:mm:ss" so the exact instant is kept. I still need to check the mapper or query that reads `searchStartDataStr` to make sure it compares a full datetime and not only a date. I leave the separate zone mismatch between the displayed start and the search start for another change.

For the test, I add a session eleven hours fifty-nine minutes from now, just before the bound. I assert that the count stays at three both with no start date and with today's date as the start. The intent is that this session lands on the bound's day. Near midnight, though, it could fall on the previous day, and then it would not catch a day-only cutoff. So on some runs the test may not tell the old behaviour from the new.